Posting a comment with pictures in the comment-writing screen goes wrong when the upload fails. On a network error the loading dialog stays up, posting stays locked, and the user gets no message. The "add picture" tile at the end of the image list also disappears after any failed attempt, so the user can't add or retry pictures. A failure should be reported as "发布失败", the dialog should close, posting should be allowed again, and the image list should be restored. Leaving the screen shouldn't leave the upload listener attached.

Right now the image path in CommentWriteActivity drops the trailing add-picture placeholder from urlList before it starts the "taskTag" upload. Nothing ever puts it back. The two failure branches in onFinish (server says failure, image too large) show a toast but leave urlList one item short. onError only prints to stderr, so isPosting stays true, the dialog never dismisses, and the user is stuck. I'll keep the element returned by removeAt as urlLast and add it back on each failure path. onError will then do what a failed finish does: reset isPosting, dismiss the dialog, show "发布失败" and restore the tile. That is better than rebuilding the list from fileList, because the placeholder is a fixed item that belongs at the end. The success path finishes the activity, so it doesn't need the tile back.

In onDestroy I'll also unregister the "upload" listener from OkUpload's "taskTag" task, so a late callback can't touch a destroyed activity. WriteForumActivity needs the same onError and onDestroy treatment. A test should point the server at an unreachable address, tap post, and check three things: the "发布失败" toast appears, the dialog is no longer showing, and the adapter again holds just the placeholder. It should then check that a second attempt can still succeed.